When a patient answers "yes" to a PAR-Q question in the prescription flow, the general prescription should be hidden, while the steps that follow stay visible. The test for this path should pin that outcome down, so that a "yes" answer does not also hide later steps.

The existing test in PrescriptionTest walks through the steps and checks their tags: the earlier steps end up tagged true and step5 stays tagged false. It says nothing about what the user actually sees. The rule I want to hold is that a PAR-Q "yes" hides only the general prescription section, normalCF, and not the steps that come after it. A tag-only check would not catch a visibility change that hides too much, for example collapsing the container that holds step5 too.

So I am adding two assertions to the same test, not writing a new one, because they describe the same state. normalCF's visibility must equal View.GONE, which needs the android.view.View import. step5 must report isShown(). I use isShown() and not a check of step5's own visibility because isShown() also fails when any parent is hidden, and a hidden parent is exactly the mistake this test should catch.